This class still depends on androidx.core's ViewCompat only to read the elevation of ancestor views. Other classes are being moved off androidx.core's compat helpers onto the project's own. This code should follow, with the same summed elevation as before.

Inside AdsHelpers there is a loop that starts at a view's parent and walks up while the parent is a View. For each ancestor it adds ViewCompat.getElevation to f2, and it stops at the first parent that is not a View. That one call is the only reason ViewCompat is imported here. The button helper is already switching its padding and tint calls to the in-project n0.b0_2 and f0.a_2 helpers, so leaving this class on androidx.core would keep the dependency alive for a single elevation read.

I'll swap the call for n0.b0_2.i_2.i and drop the ViewCompat import. The helper's name doesn't say what it does, so I still need to check that it really returns the view's elevation as a float. It also has to give zero where ViewCompat would, probably on older API levels, or the sum changes. I'm keeping the loop structure as it is, so the walk still ends at the first non-View parent. A test should build nested views with known elevations and check that f2 equals their sum. It should also cover a chain where no ancestor has elevation, which should give zero.